The provider settings screen is backed by a view model class called ChatState, even though it has nothing to do with chat: it holds the provider options, loading, busy, error, warning, expanded and refreshing state, and it is what the error and warning banners dismiss into. Meanwhile the class named ProviderSettingsViewModel actually drives the server monitor screen. Anyone reading the settings UI code is misled about what talks to what. The settings screen's code, its helper lambdas and the view model factory should use names that say what each class does, with no change in behaviour.

In this composable lambda, mode 1 receives the settings screen's view model as its first constructor argument and MutableStates for the rest. The default branch of invoke casts obj2_2 back to ChatState and hands it to several places. ConfigHeaderContent gets it to call refresh. Two remembered ChatStateAction instances use it, with 0 for the error banner and 1 for the warning banner. ConfigListContent gets it along with config, selection, session and the fifth state. Each remembered lambda except the ConfigHeaderContent one is keyed on composer0.changedInstance of that object. So the type name runs all through the settings UI, and it suggests a chat session where there is only provider configuration.

The cause is plain naming drift. The name that fits, ProviderSettingsViewModel, is already taken by the class behind the server monitor screen, which MainActivity builds from gateway. I can't just rename ChatState into that slot. I first move the existing ProviderSettingsViewModel to a server monitor name, and then ChatState takes over ProviderSettingsViewModel. ChatStateAction follows it under a name that says what it does, which is dismissing a banner. I prefer this full rename to a lighter fix such as a doc comment on ChatState. The comments in this file already have to explain "ChatState" away, and the factory in MainActivity dispatches on the class object itself, so a misleading class name shows up wherever a view model is resolved.

The two renames have to land together. ScreenCallback has two constructors of the form (int, int, ContentLambda, X) that differ only in the view model type. If ChatState became ProviderSettingsViewModel while the old one kept its name, the overloads would clash. The same applies to the factory in MainActivity: it must not end up with two branches for the same class. The settings type should be built from client, as ChatState was, and the server monitor type from gateway. Mode 19 in ScreenCallback casts to the settings type for StateScreen, and the other branch casts to the server monitor type for ViewModelBoundContent.

In UiHelpers.StateScreen, the resolved type changes, and I also give the seven state fields descriptive names: optionsState, loadingState, busyState, errorState, warningState, expandedState and refreshingState. The comment there warns that those remember calls occupy fixed slot positions, so I keep them in exactly the same order and only change which field name each one reads. ScreenBodyContent, ConfigHeaderContent and ConfigListContent change their field and parameter types. In this file I rename the local to providerSettingsViewModel and update the comments that mention ChatState, so they no longer describe a type that is gone.

Behaviour should stay the same. The changedInstance checks compare object identity, not type names, so the banner handlers are still rebuilt only when the view model instance changes. The config list builder still ignores a change to the fifth state alone. The rename does not touch the 0/1 mode split of the dismiss action or the remember keys such as -874478285. I still need to search the rest of the project for leftover ChatState references, for example other screens, navigation or reflection-based lookups, since anything still naming the class would fail to compile.

A test should check that the factory returns the settings view model for its class, built from the client, and the server monitor view model for its class, built from the gateway. It should also check that StateScreen resolves and uses the settings type. Finally, dismissing the error banner (mode 0) and the warning banner (mode 1) should still clear the matching state on the view model.